SwirlParticle still reaches its node and opacity through the old accessor-style calls, which no longer match how the other particle behaviours talk to their node and timeline. It should use the same current node and timeline API as its siblings, so it keeps building and works the same way: fade over its life, then remove itself from its emitter.

Right now SwirlParticle calls node() and opacity().update(...) both in the per-frame fade and in the finishing branch. FadeScaleBehavior, ScrollingEffect, ShrinkBehavior and TimedEmitterBehavior all work through the node property, and FadeScaleBehavior and TimedEmitterBehavior assign node.timeline.opacity directly, so this class is the odd one out. I'll switch it to that style: assign alphaGrow * alphaFade to node.timeline.opacity each update, assign 0f on finish, and use node.parent and node in the emitter lookup and the removeNode call.

The siblings now find their emitter with node.findAnchor(). I'll keep the explicit parent walk that stops at the first ParticleEmitter, to keep this change small and the lookup exactly as it is. Whether findAnchor resolves to the same ancestor needs checking before swapping it in. The behaviour has to stay the same. Once progress reaches 1f, finished is set, opacity goes to zero and the node is removed if an emitter ancestor exists. Otherwise it stays attached at zero opacity, as the comment says. A test should check the mid-life opacity value, zero opacity at completion, and removal with and without an emitter ancestor.